The members screen code is hard to read and review. Its header banner logic and its network response handling use throwaway names such as temp, m, j, obj, tempCustomer, tempCustomer2 and custompo. They also carry casts and a throwaway list allocation that add nothing. Anyone touching the ranking sections or the banner rotation has to decode these names first. I want the fragment tidied so each variable says what it holds and each statement does something. The screen's behaviour must stay exactly as it is: which banner shows, what is saved, and the order of the list.

Today updateHeader parses the customer's "member" show index into a variable called temp. It checks that headerShows is non-empty, stores its size in m, and takes temp modulo m as j to pick the Show. The arithmetic is fine, but the names hide it. Calling them showIndex, showCount and index makes the rotation readable at a glance. The size check stays in front of the modulo, so an empty banner list still never reaches the division.

In the response handler, the 1180 and 1019 branches fetch "Customer" and cast the result to ArrayList. They then pull each element into an Object named obj before casting it to Customer and saving it through customerStore. The extra local adds nothing. Casting list.get(i) straight to Customer reads better and behaves the same. The (ArrayList) cast on getList looks redundant. In the lessons fragment the result of getList("Study") is already assigned to an ArrayList with no cast, so getList probably returns ArrayList. I'll still confirm the declared return type, and that the list field is an ArrayList, before dropping the casts. If either is a wider type, the casts have to stay. The (View) cast on inflater.inflate is plainly redundant, because inflate already returns a View.

The 1017 branch has the most clutter. It allocates a new ArrayList for shows and immediately overwrites it with getList("Show"), so the allocation is dead. It then builds two section headings, tempCustomer and tempCustomer2: Customers with an empty id and the day-practice and week-bonus heading names. Naming them dayHeading and weekHeading says what they are without reading the setName strings. The loop that saves the "Customer" entries uses custompo, a name whose meaning is unclear. Calling it member fits the surrounding comment, which says these rows are only stored, not listed.

I am deliberately not restructuring anything here. The 1180 and 1019 branches are nearly identical and could share a helper, and the heading construction could be factored out. But that moves logic around and widens the review. The goal is names and noise, with the control flow left where it is. The ordering in 1017 must stay exactly as it is. updateHeader runs before the code check, per the existing comment, and then come the day heading, the DateTimeCustomer rows, the week heading and the WeekBonusCustomer rows, followed by storing "Customer" and the language-based rankings. The lessons fragment gets the same kind of cleanup alongside this, so both fragments read consistently afterward.

Edge cases are about not changing semantics by accident. Integer.valueOf on the show index still throws on a non-numeric value exactly as before. The instanceof-free casts to Customer still throw ClassCastException on an unexpected element, same as the two-step version. Renaming the loop variable from custompo to something other than customer inside 1017 is important. There is a field named customer used right after the loop for getLang, so the loop variable must not shadow it. The 1180 and 1019 loops already declare a local customer, and I'm leaving those as they are.

For testing, since this is a pure cleanup, a test should pin the observable results. For a given show index and banner list, the same Show is selected. For the 1017 response, the customers list starts with a heading that has an empty id and the day-practice name, then the DateTimeCustomer entries, then the week heading and the WeekBonusCustomer entries. Every "Customer" entry in each branch should reach customerStore.save.